Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or covered. A test can then pass on a screen that is actually broken. Every button press in the suite should go through one shared path that acts like a real user tap.

In this test, the logout path presses the confirm button of the latest ShadowDialog with performClick. The password helper fills the three EditTexts and calls performClick on modify_pwd_submit, then waits for the toast. performClick does not check whether the view is shown, enabled or reachable, so these steps prove less than they appear to. The same pattern runs through the other activity and fragment tests. I want one tap helper that they all share. CourseDetailTest is the natural home: it already holds shared static helpers such as waitToast that other tests reuse, and its own clicks will go through the same helper. I will check that the helper really does the visibility and enabled checks before it clicks. Otherwise the change is only cosmetic.

This class sits in a different package from view.activity, so it needs an import for CourseDetailTest. Both call sites become tap calls. The dialog button comes from getLatestDialog, so the helper must also work for views inside a dialog window, not only inside an activity. The existing flows should still pass unchanged: logout follows to LoginActivity, and each submit ends with its expected toast. The helper itself should fail loudly when the view is disabled or invisible.